The equipment additional-details screen is out of step with the shared pieces it builds on. The details view model's Bradavo-device flag, the fields of the screen's UI model, the satellite-details composable and the shared generic error dialog have all settled on a common naming scheme across the network module. This activity still uses the old property, field and parameter names, so it no longer lines up with them and won't build. Please bring the screen back in line so it compiles and behaves exactly as before: same requests, same accumulated details, same back handling and same dismissable error dialog.

Right now the activity does three things. It pushes the result of `isBradavoDevice()` into the view model's `bradavoDevice` property, once during creation and again in `onStart` before choosing the Bradavo or non-Bradavo request path. It collects three separate response flows and folds each success into `viewEquipmentAdditionalDetailsUiModel` through `copy`, using the named arguments `equipmentDetail`, `apigeeEquipment` and `equipment`. Its composable content renders `SatThingsDetailsUi` with `detailsList` and `onBackClicked`, and shows `GenericDialog` with `positiveButton`, `colorPrimary`, `onPositiveButtonClicked` and `onNegativeButtonClicked`.

The shared types have been renamed to a common convention. On the view model, the flag becomes `isBradavoDevice`. On the UI model, the fields become `equipmentDetailResult`, `apigeeEquipmentDetailResult` and `satelliteDetail`. The composable now takes `routerInfo` and `onBackClick`, and the dialog takes `positiveButtonText`, `primaryColor`, `onPositiveClick` and `onNegativeClick`. Every old named argument here therefore fails to resolve. The same sweep is happening in the other activities: the network activity sets `networkViewModel.isBradavoDevice` directly, and the alerts and trusted-list screens move their dialogs to `primaryColor`, `onPositiveClick` and `onNegativeClick`.

I could put old-name aliases or deprecated overloads on the shared types and leave this screen alone. I'd rather not. The goal is one vocabulary, and keeping aliases would let the old names creep back into new code. Since every caller is being updated together anyway, renaming at the call sites is the smaller and cleaner step. I also keep named arguments, not positional ones. The `copy` calls depend on naming exactly one field so that the results from the separate collectors accumulate instead of overwriting each other.

The mapping has to be exact, especially in the `copy` calls. The apigee result must go into `apigeeEquipmentDetailResult`. The flow that logs "Equipment result" must go into `satelliteDetail`, even though that name no longer looks like "equipment". If two of these get swapped, it still compiles because both sides are nullable-ish results, but the wrong section would render. The view-model property now has the same name as the activity's `isBradavoDevice()` function. That is fine because one is assigned on the view model and the other is called on the activity, but I'll read both assignments carefully. Both dialog callbacks still just set `showErrorDialog` to false. The title, message and progress-dialog logic stay the same.

Nothing about behaviour should change here. `routerId` still comes from `intent.getStringExtra("ROUTER_ID").toString()`, and I'm not touching that line in this rename. The `onStart` branching stays the same. So does the order in which `showProgressDialog` is cleared before the model update. I'll still need to check whether anything else reads the old UI-model field names, for example `getAdditionalDetails` inside the model itself or any preview composables. Those probably need the same rename, or the module won't build.

For tests, I want to pin down a few things. After `onCreate` and `onStart`, the view model's `isBradavoDevice` should reflect the activity's device check. Three successful responses delivered in any order should leave all three result fields populated in the UI model, each in the right slot. A Compose test should show the error dialog after an error and confirm that both the positive and negative actions dismiss it. Another should confirm that the back action on the details UI routes to the back-press dispatcher.